Across the codebase, strings are built with redundant `new String(...)` wrappers and string-buffer chains. One example is comparing a trimmed PDB record name against `new String("ATOM")`. This adds needless allocation and clutter. The code should use plain literals and concatenation instead, with no change in parsing behaviour.

In the Pdb class, both file-reading loops check each line the same way. If the line is at least six characters, the code trims its first six characters and compares the result to a freshly built `new String("ATOM")`. The comparison uses `equals`, so it checks content, not identity. The wrapper therefore does nothing except allocate a fresh object on every line read. Passing the literal "ATOM" keeps the result exactly the same. The length guard stays, and lines that do not trim to ATOM are still skipped.

The same pattern appears in PDBFetch, Atom, Protein, Polygon, Surface, DomainInter and Interaction, so I'm cleaning it up everywhere rather than in one file. In those files, `new String()` becomes an empty literal, wrapped concatenations lose the wrapper, and a StringBuffer chain becomes plain concatenation. A parsing test should confirm that ATOM lines still produce atoms, while HETATM lines and short lines are still skipped.